The sprite field that holds a travel angle in degrees is called "repeat", with accessors getRepeat and setRepeat. That name suggests a loop count, which misleads anyone reading the swing motion or the rain and snow layers. Another field on the same class, maxLoops, already tracks fall counts, so the confusion is easy to make. The field and its accessors should be named for what they hold, a direction, everywhere they are used. Behaviour must not change.

In SwingSprite.update, getRepeat() is read as an angle in degrees. A value of 0 falls back to moveHorizontal. Any other value drives cos and sin steps, with the y step negated so that positive angles move up the screen. The same value picks the wrap edges: rightward wrap for |angle| <= 90, leftward otherwise, bottom-to-top wrap for negative angles and top-to-bottom for positive ones. The class comment has to apologise that "the repeat field is used as a direction". That apology is the real problem. The name says count, the use says angle, and maxLoops sits right beside it on Sprite and really is a count.

I'm going with a plain rename of the field and accessors to direction, getDirection and setDirection. I'm not adding a second field or a wrapper, because nothing else needs a repeat value and keeping both would just keep the confusion. Every caller has to move with it. RainLayer, RainShowerLayer and SnowScene all set the value to angle - 90, and RainShowerLayer reads it back to predict when a drop passes screenHeight. Local names and comments there should also stop saying "repeat"; RainLayer's repeatAngle becomes direction. Other Sprite subclasses or callers may still use the old names and need a look, since the build will catch any that remain. The arithmetic and comparisons stay exactly as they are. A test should fix that behaviour: a direction of 0 still moves horizontally, -90 moves straight down, and the wrap edges fire for the same signs and bounds as before.